The registration view model, and the login and password-recovery view models next to it, have drifted from the code they sit in. Comments still talk about isLoading and isFormValid, but the state fields are showProgress and isSendButtonEnabled. Two handlers are called toggle… even though they set a fixed value and never flip it. Some values are bound and never read, and one state write uses getAndUpdate while throwing away its result. Anyone reading or reviewing these screens gets misled. The cleanup should make names and comments match what the code does, with no change in behaviour.

The registration view model loads open groups on Dispatchers.IO. On success it writes them into _uiState with getAndUpdate and discards the previous state it returns. A comment already admits the effect is the same as update. The failure branch uses update and carries a comment about clearing isLoading, but the field it clears is showProgress. Several other comments have the same stale names: the send-request comment says isLoading, and the validity-check comment says isFormValid. Judging by its name, the field that check writes is probably isSendButtonEnabled. I still need a look at the state class to confirm that.

The two handlers for NeedCallbackClick and EmailEnoughClick are toggleNeedCallback and toggleEmailEnough. Their bodies set isNeedCallback to true and to false. Together they act as a two-way choice, not a flip. The kdoc has to say "sets rather than flips" because the names say otherwise. Renaming them selectNeedCallback and selectEmailEnough fits selectManualTransmission and selectAutomaticTransmission right below. Then the kdoc only has to state that the two form a pair on isNeedCallback. toggleUniversityEnterPass stays as it is. I haven't checked that it really flips, but renaming it isn't part of this.

In sendRegistrationRequest, the register call result is bound to dataOrError inside when, but the branches only match on type. The binding is dead, so the when can take the call directly. The password-recovery view model has the same pattern with result around getNewPassword. LoginViewModel binds token and profile from result.value and never reads either, and its comments also say isLoading where the field is showProgress. Dropping the unused bindings removes compiler warnings and makes it clear that neither the token nor the profile is used at that point. I want these three view models consistent, so they change together.

The alternative is to keep the toggle names and only fix the comments. That leaves the name contradicting the body, which is exactly what the old comment was patching over. The handlers are private, so renaming only touches the event dispatch in the same class. Swapping getAndUpdate for update is purely cosmetic because the return value was never used. It also lets the getAndUpdate import go.

Edge cases are mostly about not changing meaning. I have to keep the ordering where checkRegistrationFormValidity launches a separate coroutine and may briefly lag the latest input. That comment stays and just names the right field. Login still clears showProgress only for HttpRequestError and NetworkProviderError, and that stays untouched. Removing `val dataOrError =` from the when subject is only safe if no branch smart-casts and reads the value. I'll check each branch before dropping the binding.

No test should need to change. If there are view-model tests, they should still show the following behaviour. NeedCallbackClick followed by NeedCallbackClick leaves isNeedCallback true, and EmailEnoughClick leaves it false. A failed group fetch clears showProgress. A registration request sets showProgress and clears it on both outcomes.